The confirm handlers in the pattern copy and apply dialogs all begin by calling the same sequencer step with the same arguments, but some call it setHiRes and others setSyncFlags. Neither name says what the step is for, so readers misread these handlers. One clear, consistent name is wanted everywhere.

Right now ApplyOptionsListener.onClick calls owner.sequencer.setHiRes(false, true) before it copies the checkbox flags. CopyOptionsDialog does the same inside its confirm click. PatternCopyDialogs instead calls setSyncFlags(false, true) in two places. From the surrounding comments, each call site wants the same thing: stop the sequencer's preview before the real work starts. The two names probably reach the same underlying behaviour, and neither describes it. My plan is to give the step one name, stopPreview, keep the (false, true) arguments, and point every call site at it. I'm not adding a new wrapper beside the old names, because that would leave three names for one thing.

Behaviour must not change. In ApplyOptionsListener the call still runs for every mode, including mode 3 before its confirmation, and cancelling still does not undo it. Any mode other than 0, 2 or 3 still does nothing beyond this call and the flag copy. The order in CopyOptionsDialog stays release, stopPreview, flush, apply, then toggleMode last. I'll update the comments that name the step, and I still need to check the sequencer itself and any other callers of the old names. A test should assert that stopPreview(false, true) runs first for each mode and that cancelling the mode-3 confirmation leaves it applied.